The menu screen refers to several graphics and math types only through cryptic fully qualified names, such as com.badlogic.gdx.graphics.g2d.h for the batch, c.a.a.w.m for the background texture, and com.badlogic.gdx.math.c_2.e and d_3 for the panel easing. Nobody can tell at a glance what the screen draws with or how the quit and player-select panels animate. The screen should name these libGDX types by their readable names, the same way the rest of the game's screens are being cleaned up. Rendering, the music toggle artwork and the panel open/close animations must behave exactly as they do now.

Today the menu screen keeps two private fields, batch and bgTexture. Their types are spelled com.badlogic.gdx.graphics.g2d.h and c.a.a.w.m, and both are built inline in the constructor. The music toggle wraps the texture from ActorFactory.loadTexture in com.badlogic.gdx.graphics.g2d.g before handing it to a c.a.a.y.a.l.h drawable. The quit panel and the player-select panel scale in with com.badlogic.gdx.math.c_2.e and scale out with com.badlogic.gdx.math.c_2.d_3, each over 0.6 seconds. All of these references work, but the names say nothing. The panel easing is the worst case, because the feel of the dialogs depends on a constant whose meaning is unclear.

From how each one is used, I can tell what they are. A no-argument object kept as batch is a SpriteBatch. An object built from Gdx.files.internal on a jpg is a Texture. A wrapper around a texture that feeds a drawable is a Sprite. The open/close easing pair is most likely Interpolation.swingOut for the scale-up and Interpolation.swingIn for the scale-down. The overshoot-on-appear and pull-back-on-dismiss look of the panels fits that pairing. The job, then, is to import SpriteBatch, Texture, Sprite and Interpolation and use the short names in the field declarations, the constructor, the two music-toggle branches, and the four scaleTo calls in the quit and player-select show/hide methods.

I could also rename the many other odd identifiers in this file. There are the stage and group types under c.a.a.y.a, method calls like hit.a, hit.q(), m().b and quitGroup.a, and the c.a.a.y.a.i.enabled/disabled touchability values. I am deliberately leaving those alone. Renaming the scene2d classes and their methods is a much wider change that touches every screen, and mixing it in would make it hard to confirm nothing moved. Limiting this pass to graphics and math types keeps it mechanical. It also matches what I am doing elsewhere: GameState, TitleScreen, SceneTransition and ActorFactory get the same SpriteBatch, Texture, TextureRegion, Animation.PlayMode and Interpolation treatment.

The edge that matters most is the easing mapping. If c_2.e and d_3 are swapped, or mapped to a different curve, the code still compiles, but the dialogs animate differently. I need to check that swingOut goes with every scale-to-1 and swingIn with every scale-to-0. SceneTransition uses the same pattern, so all the call sites must agree. Similarly, the Sprite passed into c.a.a.y.a.l.h has to be accepted by that drawable's constructor. ActorFactory.loadTexture is changing to return Texture at the same time, so the new Sprite(Texture) call has to line up with it. Import order puts the new imports above the existing com.badlogic.gdx ones. That is cosmetic, but I will keep it consistent with the other files.

Nothing else in this screen's logic changes. The selectedPlayers handling, the back-key dialog guard, the music flag on LudoGame.musicOff, and the policy branch that returns early when getBannerUnitId() is null all stay exactly as they are. The other screens and SceneTransition need the matching rename, as does anything else that still uses the old graphics type names, and a project-wide search for com.badlogic.gdx.graphics.g2d.h, c.a.a.w.m and math.c_2 should come up empty afterward.

For verification, the build compiling is the first gate. After that I want a check on behavior. The menu should still draw ak_bg.jpg behind the stage. Tapping music_on should swap to ak_music_off.png and set musicOff, and tapping again should swap back. The quit and player-select panels should grow in with an overshoot, shrink out with a wind-up, and still run their completion runnables after the 0.6 second scale.